When a user attaches a picture to feedback, the image-loading code opens two input streams on the picked content URI, one to read the bounds and one to decode the pixels, and never closes either. Every attached image therefore leaks file handles. Both streams should be released once decoding finishes, and the loaded image should stay the same.

The method in FeedBackActivity reads the image in two passes. The first pass sets inJustDecodeBounds so that decodeStream only fills the options with the image size. calculateInSampleSize then picks a sample size for a 720 by 1280 limit, and the second pass decodes the bitmap with that size. Each pass calls getContentResolver().openInputStream(uri) directly inside the decodeStream call, so the stream is never held in a variable and is never closed. Each attached image leaves two handles open until garbage collection runs.

I want each stream in a local InputStream so I can close it right after its decode. Two separate streams are still needed, because the bounds pass consumes its stream and it can't be rewound. Putting close() straight after each call is the smallest fix. It does leave one gap: if decodeStream throws, the stream is not closed. try-with-resources or a finally block would cover that, so that choice still needs a look. I also need to check that InputStream is imported and that the enclosing catch handles the IOException close() can throw. A test should confirm the sampled bitmap is unchanged and that both streams end up closed.